The patient info screen builds a health-info fragment in its data setup, but the result is thrown away and never shown or used. It is dead work at startup. Drop it so the screen builds only the fragments it actually shows, and keep the code easier to read.

Right now initData in PatientBaseInfoActivity sets up mFragmentList with capacity 2, creates a PatientBaseInfoFragment, and gives it mBundle as arguments. Next to that, it calls new PatientHealthyInfoFragment() as a bare statement. Nothing holds that instance, so it is never given arguments, never added to the list and never attached. It only allocates an object and suggests a second tab that does not exist. Because the class is now used nowhere else in this file, its import goes too.

I could instead hold the health fragment, pass it the bundle and add it to the list, which might be what the capacity of 2 hints at. But that would change what the screen shows, and the task is only to remove dead code. So I remove the statement and leave the list setup alone. A fragment's constructor probably has no side effects, but I should still check that PatientHealthyInfoFragment does nothing in its constructor that someone depends on. A quick check is to open the screen and confirm the tabs are unchanged.